When the reader screen leaves composition, the camera stays open because its bound use cases are never released. Only the executor stops. The camera should close along with the screen. Separately, the photo preview box should span the width without filling the whole height.

Today the DisposableEffect in ReaderScreen registers a listener on cameraProviderFuture that runs on cameraExecutor. Its onDispose only calls cameraExecutor.shutdown(). That stops the thread for new submissions, but whatever use cases the listener bound stay bound to the provider. The camera probably stays open after the screen is gone. I will unbind in onDispose. I call unbindAll() only when cameraProviderFuture.isDone, because get() on a pending future would block the main thread. If the future has not completed yet, nothing has been bound by us. There is still a possible race: the listener is already queued and binds after dispose. That still needs a look, and a test should pin down that leaving the screen after binding closes the camera.

In the same file, the Box wrapping the last photo's rendered component uses fillMaxSize. That makes it claim the full height as well as the width. I am changing it to fillMaxWidth so the photo card sizes to its content vertically while still spanning the width.